DfUtilEx publishes its raw date pattern strings as public constants even though they are internal details. Callers should only see the ready-made DateFormat objects. The helpers' public surface should shrink to what is really meant to be used, so the internals can change without breaking anyone.

DfUtilEx declares ENGLISH_DATE_PATTERN, ENGLISH_DATETIME_PATTERN, FRENCH_DATE_PATTERN and FRENCH_DATETIME_PATTERN as public static final strings. Inside the class they only serve to build DATE_FORMAT_ENGLISH, DATETIME_FORMAT_ENGLISH and probably their French counterparts. The DateFormat fields are the real API. Exposing the pattern text as well creates a second way to depend on the same detail, and anyone could copy it into their own formatter. I am narrowing the four strings to private and leaving the DateFormat fields public. The same tightening applies to similar leaked constants such as C6Exception.BUNDLE_NAME and D2AbstractQuery.DEFAULT_REPEATING_SEPARATOR.

The risk is outside callers that still reference the pattern names. I need to search the project for them and move any hits to the DateFormat fields. Because these are compile-time constants, stale copies would only show up on recompile. The patterns themselves do not change, so existing date-formatting tests, such as the new dollar-item tests, should pass unchanged.